The deferred-action and future-chaining code passes completers around through a local FailureCallback type, not the library's own completer. It should use the AndroidX futures completer directly, so callers that build futures with the library can hand their completers straight in without adapting them.

Today case 1 of DeferredAction's run method casts `second` to the local FailureCallback type. It then removes the session's previous listener from the registry's listener set and later reports through that callback. The same local type appears as the field in PendingSnapshot, in ChainingFuture's failure paths, in TypedDelegate's kind-5 branches and setFutureResult, and in TaskRunnable4's constructors and cases. A completer created by CallbackToFutureAdapter does not fit any of these slots without a wrapper. I will switch the cast here to CallbackToFutureAdapter.Completer and import it.

Only the cast type changes, so the rest of case 1 keeps its logic. Because `second` is an Object field, whatever stores it must now store a real Completer, or the cast fails at run time. Every producer of kind-1 actions probably needs a look, along with the sibling files that change at the same time. A Kotlin file probably keeps the old name through an import alias. A test should run a kind-1 action with a real Completer and check that the session's future finishes.